The overlay editor talks to the main screen and to its validation panel through bare numbers, which makes it hard to read and easy to break. It starts itself for result with request code 2 and sets result 3 when the user leaves without changes. The main screen names request code 2 as if it meant "edit existing", but the editor uses it when creating a new overlay. Panel states 0–5 are switched on by number. The panel field named ignoreWarnings really says whether validation was run for preview. The random tile colour uses a hard-coded 13. I want every one of these values to read by its meaning, with no change in behaviour.

Right now OverlayEditorActivity.startNewOverlay calls startActivityForResult with a literal 2. canLeave calls setResult(3) when currentOverlay equals the edited overlay. On the other side, MainActivity privately declares REQ_EDIT_EXISTING = 2 and RESP_SHOW_FIRST_DELETE_SNACKBAR = 3. Its onActivityResult shows the snackbar only when both match. So the two ends agree only because the numbers happen to line up, and the request-code name describes the wrong flow: the only caller visible here is the new-overlay path. I'll rename that constant to REQ_NEW_OVERLAY, make both constants public, and have the editor refer to them directly. That way a future renumbering can't split the pair. The values stay 2 and 3, so the snackbar trigger is unchanged.

The state handling has the same problem. onSaveInstanceState writes bottomPane.mode and saves the error list when mode >= 2. onRestoreInstanceState defaults the mode to 0 and switches on 2/3 for the summary view and 4/5 for the single-error view. ValidationPanel already has mode names such as MODE_ONLY_WARNINGS, which its own comments use. So I'll use MODE_HIDDEN, MODE_ONLY_WARNINGS, MODE_BLOCKING_WARNINGS, MODE_SINGLE_ERROR and MODE_NEXT_PREVIOUS instead of digits. Two things need checking. These have to be compile-time int constants, or the switch labels won't compile. They also have to carry exactly the old numeric values. I assume MODE_HIDDEN is 0 and the others run 2 through 5 in that order, but I'll confirm that in ValidationPanel before relying on it. The old comments that mention "states 2 to 5" can stay as the numeric description.

The panel field ignoreWarnings is the most misleading name. The activity has its own ignoreWarnings, restored from a different bundle key, and the panel's field is actually what show() receives and passes back through ActionListener.onIgnore. The bundle key already calls it IS_FOR_PREVIEW. Renaming the field to isForPreview, along with show()'s parameter and the onIgnore parameter, makes the code match what the key already says. It also ends the confusion with the activity's field. I'm deliberately keeping every bundle key string the same, so state saved before the rename still restores correctly, including the default of true.

For tile colours, nextInt(13) depends on a comment saying 13 is the length of UiHelper.tileColors. Using tileColors.length ties the bound to the array itself. If the array really has 13 entries, nothing changes; if it ever grows or shrinks, the index can't go past the end. The remote-snapshot code in RemoteSessionController has the same literal and gets the same fix. While I'm there, its opcodes -1 and -6 get SyncOperation names too.

Other code also has to follow the rename. Every reader of ValidationPanel.ignoreWarnings needs updating; implementers of ActionListener.onIgnore compile unchanged, since Java does not match overrides by parameter name. The editor activity is probably the main reader, and I'll search for any others. Making MainActivity's constants public adds a compile-time dependency from the editor package on ui.main. I accept that because the pair of values belongs to MainActivity's contract. Moving them somewhere shared would spread that contract out for no gain.

Tests should pin down that nothing changes in behaviour. First, save and restore the activity in each panel mode and check that the errors, the current index and isForPreview come back the same. Second, leave a new overlay unchanged and check that the main screen still shows the first-delete snackbar. Third, check that a randomly assigned tileColor always falls within the bounds of UiHelper.tileColors.